The Group section classes all have the same pair of constructors, but each one names the parameters differently: aFormRoot/aParent/str/reportPos in one class, form/father/idx or p/ps/path/RID in others. Readers must work out again in every file what each argument means, and diffs across classes are noisy. I want one consistent set of parameter names across all these Group constructors, with no change in behaviour.

In Group__BNOT135__sid1__Saldo__25, the single-name constructor takes (aFormRoot, aParent, str, reportPos). It delegates with a null String array and then assigns name = new String[]{str}. That works only because str does not shadow the name field. The array constructor passes the same values to super and builds three fields from aFormRoot. The other Group classes use their own names for the same four arguments. The last one means different things in different classes: reportPos, idx, RID, start, nodeId, sid2. I am settling on formRoot, parentSection, name and sid everywhere. formRoot probably matches the field that buildRef already reads in at least one of these classes.

Calling the String parameter name now shadows the field, so the post-delegation assignment must become this.name = new String[]{name}. Without that it would try to assign a String[] to the String parameter, which does not compile. That is the one place where the rename needs more than a rename. Everything else is a rename: the delegation, the super call, the array size of three, the Cache.c1 references and the field numbers 557, 581 and 583 all stay as they are. The existing comments stay accurate. The same edit has to go through every sibling Group class. A test should check that the single-name constructor leaves the name field as a one-element array holding the given string, and that the three sub-nodes are created in the same order with the same ids.